In the month view of events, days that have events show none of them. In both places where a day's events are gathered for display, the code iterates over a freshly created empty list, so nothing ever appears. Each day should list its events, leaving out any that have been deleted.

In both blocks of EventsMonthFragment, the code looks up m1 from alleventlist[date] and builds layoutresult by skipping events whose id is in deleteid. However, the loop walks a new empty ArrayList<EventInfo>() instead of m1. So m1 is never read, layoutresult is always empty, and every day renders as if it had no events. I'll point the loop at m1 and keep the empty list only as the fallback when the map has no entry for that date. That way a missing date still yields an empty result rather than a null error, and I don't need a separate null check. The same fix applies in both places.

A test should check three things: a date with events in alleventlist produces those events in layoutresult, events whose id string is in deleteid are excluded, and a date absent from the map gives an empty list without crashing.